When a cache download reports an error message, the service builds and sends its error broadcast by hand in one spot instead of going through the shared error-sending path. Errors with a message should be reported the same way as other errors, so the broadcast has one place to maintain.

Right now, when the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, the handler builds an Intent by hand. It sets the BROADCAST_ERROR action, adds CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, then sends it through localBroadcaster. When there is no message, it calls the existing sendError() helper instead. So there are two ways to report an error, and the detailed one sits inline where it can drift from the helper's format.

I'll call a sendError variant that takes the file and the message. I still need to check that such an overload exists. If it doesn't, I'll add it in this class with the same action, category and extras, so listeners see no difference. A null or empty message still falls through to the no-argument sendError(). A test should check that a message-bearing failure still broadcasts BROADCAST_ERROR with CATEGORY_DEFAULT, the original message and the file extra.